The start-flow walkthrough and several UI tests press buttons by calling their click handlers directly. That works even when a view is hidden, unlaid-out or zero-sized, so the tests can pass through screens no real user could get through. Clicks in these tests should only succeed on views a person could actually see and touch, so a broken layout shows up as a failure.

In AppStart the agreement button, the first interest checkbox, the interest start button, the splash skip view and each Home tab's parent are all triggered with performClick(). That call ignores whether the view is shown or has any size, and findByText only rejects views that are not VISIBLE. So a button collapsed to zero width, or a tab whose parent never laid out, still counts as clicked, and the walkthrough screenshots and intents look fine while the real screen is unusable. I want every click to go through one shared helper on Screens. It probably checks that the view is shown and sized before calling performClick, but that still needs a look. I also want findByText to skip roots whose width or height is 0. A single helper beats inlining the same checks at each call site, and the same switch applies across FindTabTest, InterestTest, ProtocolTest, SplashTest, TabIndicatorTest, PreciousTabTest, HomeTest and FrameworkTest.

The edge cases are layout timing. A fragment added with commitNow may not be measured yet, so FrameworkTest needs a main-looper idle before the tap. Views found through getParent(), such as Home tabs and grid cells, must themselves be sized. A test should pin down that the existing flows still reach the expected next activity or pager item. It should also check that a tap on a hidden or zero-sized view fails and does not fire silently.